The invoke-method action can only call methods that take no arguments. When it is configured with arguments, the no-argument lookup fails or picks the wrong method, the error is only logged, and nothing is called. It should find and call the named public method that takes the configured arguments.

Right now the action looks up the target through JNDI. It then asks the target's class for the method by name with EMPTY_TYPE_LIST, so only a no-argument overload can ever be found. The code that follows reads getParameterTypes and builds an argValues array of that length from argList. That is pointless when the length is always zero. When a method does take arguments, the lookup throws NoSuchMethodException, and the catch block only logs it. I can't use getMethod with exact types, because the argument values come in as configuration and their declared types aren't known in advance.

So I'll walk getMethods and pick the first public method whose name matches and whose parameter count equals argList.size(). The existing conversion code can then use the real parameter types. When several overloads share a name and count, the first one returned wins, and that order isn't defined, so this case stays ambiguous. If nothing matches, I'll throw NoSuchMethodException naming the class, method and count. A test should cover a method with arguments, the zero-argument case, and the missing-method message.